When an interactive test transaction's type has no interactive metric, its metric columns are carried over from the previous transaction processed, so data is labeled with the wrong columns. Such a transaction should end up with no metric columns. Also, the constructor's type metadata version is never kept on the object.

Right now the loop over `mgts.getMetrics()` assigns `currentTxn.metricCols` only when it finds a metric where `getIsInteractive()` is true, then breaks. If no metric qualifies, nothing is assigned. The old comment says outright that the previous columns stay in place. So a transaction type without an interactive metric inherits whatever columns were already on `currentTxn`, probably from an earlier transaction. Separately, the constructor takes `typeMetaVer` but never stores it in the field. `readMetricColumns` is called with `typeMetaVer`, so if that name refers to the field, the lookup may be running with an unset version.

I'll reset `currentTxn.metricCols` to an empty `MetricColumnOut` array before the loop, not null, so code that iterates the columns probably doesn't need null checks. I'll also update the comment. In the constructor, right after `super`, I'll assign `this.typeMetaVer`. A test should process a type with an interactive metric, then one without, and check that the second ends up with zero columns. It should also check that the first interactive metric's columns still win when several qualify.